The Retrofit service interfaces in the app, including MatchService, declare every endpoint's return type as `z<...>`, imported from `e.a`. Nobody can tell from that name what the calls hand back or which reactive operators apply, and that makes the networking layer hard to read and maintain. Every endpoint in these interfaces should plainly return io.reactivex.Observable of its response model. The endpoints themselves, their paths, and their query, field and path parameters should behave exactly as they do now. The same cleanup applies to the other service interfaces that use the same type.

Today every method in MatchService returns `z<T>`, and the only clue to what `z` is comes from the `e.a.z` import at the top. The methods cover fetchSearchTag, fetchMatchCalendar, fetchMatchTabs, the match list calls, the attention and expert calls, and fetchTjList. The Retrofit annotations around them are clear: @GET, @POST, @FormUrlEncoded, @Query, @QueryMap, @Field and @Path. The return type is the one part a reader cannot make sense of. The name is unclear, and so is whether callers get single-emission or stream semantics. DkChatRoomService, ColumnApiService and HomeApi2 have the same problem, so I want one consistent fix across all the service interfaces.

The fix I'm choosing is to declare io.reactivex.Observable directly, replace the `e.a.z` import with it, and leave each generic argument exactly as it is. That covers the nested ones too: `List<TjListItem>`, `MatchScoreInfo.DataEntity` and `StatusDefaultParser.StatusResult`. I considered switching some endpoints to Single or Completable, since most of these are one-shot HTTP calls. I'm not doing that here. It would change the type callers subscribe to and the operators they chain. The aim is readability with no change in behaviour, so every signature keeps its current shape and only the type name changes.

Nothing about the requests themselves should move. The URLs stay character for character, including the odd casing in "MatCH/GetMatchById.mvc" and the leading slashes on "/match/GetMatchListV8.mvc" and "/attention/{handle}.mvc", because those slashes affect how Retrofit resolves against the base URL. The parameter names stay as well, including the misspelled `parmas` in fetchAiList and the multi-line parameter list of postFollowExpert. I'm leaving all of that alone on purpose, so that the only difference a reader sees is the return type.

Several things need checking outside this interface. The Retrofit builder has to have an RxJava 2 call adapter registered that produces io.reactivex.Observable. It probably already does, since these calls are consumed reactively, but I need to confirm the factory matches the new type exactly. Otherwise Retrofit throws when a service method is first called. Every caller that stores or passes these results with a declared `z` type has to be updated, or it won't compile against the new signatures. Presenters, repositories and any helper that takes or returns `z` need a look. The other interfaces, DkChatRoomService, ColumnApiService and HomeApi2, get the same import and return-type change. So do the further service files I haven't gone through yet. After that I'll check whether `e.a.z` is still referenced anywhere.

There are a few edge cases. Generic nesting as deep as `List<HomePageBean.DataBean<HomePageBean.NewsBean>>` in HomeApi2 must keep its exact type arguments. Endpoints returning `Observable<String>` in ColumnApiService depend on a scalars or string converter being configured, and that converter setup must stay as it is. The comments in HomeApi2 about null map entries and fixed query text in the path still describe the behaviour correctly, so they stay.

For tests, a compile of the whole project is the first gate, because any caller still typed against `z` will fail there. Beyond that, I'd add a small reflection-based test. It builds each service through the app's configured Retrofit instance and asserts that every declared method's raw return type is io.reactivex.Observable. Building the service and calling a method also proves the call adapter accepts the type. A request test against a mock server for one GET with @QueryMap and one form-encoded POST, such as fetchMatchList and postTeamSupport, should pin down that paths, query strings and form fields are unchanged.